The base view model no longer builds against the dialog data class, because it writes a visibility flag the class does not expose under that name. Screens also cannot ask for a business dialog themselves without spelling out every level, visibility and fallback argument. Both need fixing so the project compiles and dialog requests are simple to make.

Right now both dialog paths in MBBaseViewModel set `data.show`: the URL-loaded path and the `requestDialog` path. The dialog bean's flag is probably a Kotlin `Boolean` property named `isShow`, so its accessor is `isShow` and `show` does not resolve. I'll assign `data.isShow` in both places. Everything around those assignments keeps its behaviour. In the URL path the flag is forced true and `pendingFailBack` is cleared. In `requestDialog` the caller's level, visibility, `boxId` and position code are copied onto the bean.

`requestDialog` is private and every argument is required. That forces any fragment or subclass to go through some wrapper. I'd rather open it up and give `dialogLevel` a default of 1000, `isShow` a default of true and `failBack` a default of null than add more overloads. Existing callers that pass everything are unaffected.

With a null fallback, the early-exit branch after ADActivity closes and the no-dialog branch simply run nothing. That is worth a check. Callers such as HomeFragment now pass `positionCode`, `businessParams` and `dialogLevel` by name to `showApiDialog`, so I need to confirm its parameter names match.

A test should call `requestDialog` with only the three required arguments. It should then assert the emitted bean has level 1000 and `isShow` true, and that the URL path still sets `isShow` and drops `pendingFailBack`.